The audience dialog skips a viewer when it loads its next page. When a room holds more viewers than fit on the first page and a guest is also present, the first page shows the anchor, a page of viewers and a local "Guest" row. Scrolling then fetches the next page from the wrong offset, and the viewer who should come right after the first page never appears. Paging should resume exactly after the last viewer the server returned, so every viewer shows up once. A test should cover this.

In AudienceListPanel, after each page arrives, startIndex advances by audiences1.size(). The comment there says this count includes the pets and the guest row. The guest row is not a server record, though. The panel adds it locally as visitorMember. When it sits in audiences1, the offset moves one past what the server actually sent. With 20 users plus the guest, startIndex goes from 0 to 21 when it should go to 20. The next request then starts one record too far, and the 21st viewer is lost.

The fix is to subtract one when visitorMember is non-null and contained in audiences1. Pets stay in the count, because they do come from the server. I considered counting server rows before the guest is merged in. Adjusting at the one place where the offset moves is smaller and keeps the merge logic as it is. I am also rewriting the comment to match. Pages that have no guest row are unaffected, since the subtraction only applies when the guest is present.

The test in RoomAudienceJobsTest sets up fan2 through fan21 plus a visitor account, all in my room, and opens the dialog from iv_audience_number. It waits for "(22)" in the title and for 22 adapter rows: the anchor, twenty viewers and the guest. The ListView's scroll listener is private, so I read mOnScrollListener with ReflectionHelpers. I simulate a touch scroll that reaches the end of the list, then expect exactly 23 rows. That pins down that the next page starts at offset 20 and brings in the one missing viewer.